The SDK's logging class is called `Logger2`, a name that tells a reader nothing about what it is or whose log it writes to. Every call site across the SDK should use a clear name for it. Logged messages, tags and levels should stay exactly as they are.

The SDK log class already writes under the tag "Norratia" unless a tag is given. Its name, though, suggests a second generic logger rather than the SDK's own log. I am renaming the class, and its private constructor with it, to `NorratiaLog`. That matches the tag and sits well next to names like `NorratiaUtils` and `NorratiaActivity`. I could keep `Logger2` as a thin forwarding alias, but the class is final and used only inside the SDK, so a clean rename is simpler than leaving two names around.

In this file the change is small. The pull-to-refresh "Reloading page." log and the "translating by" log switch to `NorratiaLog.log`, and the tags "CustomWebView" and "ClickCorrectWebView" stay as they are. The other call sites get the same treatment: ShareStatus, Analytics, NorratiaUtils, BaseReplayFragment, NorratiaActivity, and the whitelist classes, whose imports also need updating. Nothing about behaviour should change, so the main check is that the build compiles with no `Logger2` references left anywhere.